Each time the siren sound plays, the asset descriptor opened for the siren mp3 is never closed, whether loading succeeds or fails. Repeated plays leak file descriptors, which can eventually break sound playback or other file access. The descriptor should always be released after use.

The play-sound path opens an AssetFileDescriptor for "siren_sound.mp3" inside the try block. It resets mediaPlayer, passes the descriptor's file descriptor, offset and length to setDataSource, and then carries on with playback setup. Nothing closes afd, and the catch block only shows the info dialog. So every play, and every failed attempt after openFd succeeds, leaves a descriptor open. MediaPlayer.setDataSource keeps its own copy of the descriptor, so closing ours right after the call does not affect playback.

I'm declaring afd before the try so it can be closed in a finally. A finally covers both success and the exception path. Try-with-resources would also work, but the surrounding code mixes several calls that can fail, and the explicit finally keeps the catch behaviour as it is. I guard the close against null, for when openFd itself throws, and swallow any exception from close so it cannot replace the dialog. A test should check that the descriptor is closed after a play and when setDataSource throws.